In search results, a tap on a result is remembered, and anything that starts listening to the adapter's click events later receives that old tap again. This can reopen a result the user never tapped again, for example after a screen is recreated. Only new taps should be delivered.

The `SearchResultsAdapter` exposes `eventSubject` as a `BehaviorSubject`. Its doc comment says plainly that it keeps the last click and replays it to new subscribers. Any observer that subscribes after a click, such as a re-attached fragment or a second listener, probably gets that `ListItem` right away and acts on it as if it were a fresh tap. Clicks are one-shot events, not state, so replaying them is the wrong model.

A `PublishSubject` delivers only to observers subscribed at the time of the emission, which fits click events. I keep the public type as `Subject<ListItem>`, so callers should compile unchanged. I still need to check whether any subscriber relies on getting the last click. I update the doc comment to match. The trade-off is that a click made while nobody is subscribed is dropped, which is acceptable for taps. A test should show that a subscriber added after a click receives nothing, and that a later click does reach it.